CheckChannelModeInterceptor hard-codes the mic-speech channel mode as the bare number 3, both for its default and for its check. LiveChannelHelper already defines the meaning of that value. The interceptor should use that single definition, so the two cannot drift apart and the code reads clearly.

Today the interceptor starts channelMode at 3. After a mode query it compares against 3. When the mode differs, it calls changeChannelModeToMicSpeech, and the chain goes on only if that switch returns result 0. LiveChannelHelper already holds the same value as MODE_MIC_SPEECH, documented as the mode in which anyone on the mic may speak. That constant is private, though, so the interceptor repeats the literal with only a Chinese comment and a doc note to explain it. If the helper's value ever changed, the interceptor would quietly compare against a stale number.

I'll widen MODE_MIC_SPEECH to public and refer to it from both places in the interceptor. This is better than adding a second constant locally, which would just move the duplication. Behaviour stays identical because the value is still 3. The fallback when modeMap has no entry for the channel, where channelMode keeps its last value, is untouched. I should probably search for any other bare 3 that means this mode. A test only needs to confirm that the chain still proceeds when the mode is mic speech and attempts the switch otherwise.